When the web application is deployed as the root context, so its context path is empty, the environment logger setup in EnvContextListener fails because it assumes the path starts with a slash. Root deployments should work, and the code should derive an empty environment id in that case.

Right now setupEnvLogger gets the env id by calling substring(1) on ctx.getContextPath(). That strips the leading slash, so "/shop" gives "shop". For a root deployment the servlet container reports an empty context path, and substring(1) on an empty string throws StringIndexOutOfBoundsException. The existing comment even says so. The throw happens before the try block, so the listener blows up during context initialization.

The fix is to strip the first character only when the path starts with "/", and otherwise use the path as it is. An empty path then gives an empty env id, and the log file pattern becomes "env_.%g.log" under catalina.base/logs. I could have special-cased the empty string instead. The startsWith check covers that case and also any path without a slash. I'll update the comment to match. A test should check that "/shop" maps to "shop" and that "" maps to "" without throwing.